MomentsGroupActivity still imports MomentsApi and ShareHelper from old per-module packages. The rest of the moments screens now use shared copies, and this activity should use them too. It also calls an unclear `viewPager.c(this)` where it means to register itself as the page-change listener. Both should be fixed so the group screen builds and tracks tab swipes.

Today the activity pulls `MomentsApi` from `lib.cloud.core.moments.api` and `ShareHelper` from `lib.cloud.core.util`. The other moments activities are moving to `app.shared.core.moments.api.MomentsApi` and `app.core.common.share.ShareHelper`, so this one needs the same imports. That way there is one API and one share helper instead of several drifting copies. The group fragments, `GroupMemberFragment` and `GroupMomentsFragment`, still live in `lib.cloud.core.moments.fragment` and keep those imports. After the wiring, `viewPager.c(this)` is an unclear call. What it should do is register the activity with `addOnPageChangeListener`, the same fix as in `MomentsUsersActivity`.

Every `MomentsApi` and `ShareHelper` call here still needs a look, to confirm the shared classes offer the same method signatures. A test should check that swiping between tabs reaches the activity's page-change callbacks, and that sharing and loading group data still work through the shared classes.